A player can run prgo repeatedly and each call adds to the vote count for their parkour map, so one person can start the race alone. Each player's vote should count once per map until that map is reset. Console senders also crash these commands.

Right now Vot_Parkour in Comando bumps Main.num_Vparkour for the player's world every time prgo runs, and the race starts once the count equals the players in that world. Nothing records who already voted, so repeat votes from one player inflate the count. I want Main to keep a per-player map of which parkour map they voted on. In Vot_Parkour, putting the player in and comparing the previous value to the current map name tells me in one step whether this is a repeat. If it is, I return before counting. A player who voted on another map and moved can still vote here. resetMapParkour already zeroes the count, so it also has to drop every entry whose value matches that map's name, case-insensitively, so those players can vote again. Entries for players who leave probably linger, which I should check separately.

onCommand casts the sender to Player before any check, so console use fails. I'll reply with a message and return early when the sender isn't a player. Tests should pin down three things. A second prgo from the same player leaves the count unchanged. After a reset, that player can vote again. Console senders get the message and the command doesn't throw.